The search screen's click handling is confusing. The class whose name says it handles search-result clicks actually handles picks from the voice-input dialog. The real results list is wired to a separate numbered listener, and the results fragment itself has a numbered name. I want the names to say what each class does, so the next person can follow search, voice input and results. Behaviour should stay the same.

Right now `SearchResultClickListener` takes a `SearchFragment`. It reads the picked item as a `String` and writes it into `searchInput`, then reads the text back, hides the keyboard, and builds `SearchFragment2` to replace `R.id.searchResultLayout`. Last, it dismisses `resultDialog`. `SearchFragment` attaches it to the voice-results dialog. Meanwhile `SearchFragment2` sets `SearchResultClickListener2` on its own video list. So the name that says "search result" is on the wrong handler. I'll move the voice-dialog logic unchanged into a listener named for voice results. `SearchFragment`'s dialog setup and its doc comment on `resultDialog` will point to it.

`SearchResultClickListener` then becomes the listener for the results list. It holds the renamed results fragment and casts the clicked item to a `Cursor`. It calls `openVideo` with the activity, that cursor, the position and `true`. That probably matches what the numbered listener did. I'll check that, and that nothing else still references it before I drop it. `SearchButtonListener`, the results fragment's `newInstance`, and the `SearchFragment` class comment also need the new fragment name. The playlist item listeners get the same kind of pass, so each name matches the activity it serves.

A test should pin two things down. Tapping a results row must open that row's video with the same position. Picking a voice phrase must still fill the box, show results and close the dialog.